In bindData of the event budget screen, the Type holding the TypeToken for EventData is named listType. That name suggests a list, but the token describes a single EventData object. Renaming it to match what it holds makes the deserialization code clearer to future readers, with no change in behaviour.

Right now bindData builds a TypeToken for EventData and stores it in a local called listType. It then reads the "SharedPreferences_Last_EVENT" string from mediaPrefs and passes it to Gson.fromJson with that type. The name is misleading because nothing here is a list. The token describes one EventData, and the result is checked for null before its budget fills edit_event_budget_ex_gst. The name was probably copied from code that really does deserialize lists. I'll rename it eventDataType, since that says what it holds.

This is a pure local rename, so the only other use is the fromJson call just below, and that has to change with it. Neither the Gson behaviour nor the null-check fallback changes. I could also switch to EventData.class, but I'll keep the TypeToken so the diff stays a rename. No new test is needed. A build plus the existing flow of loading a saved event's budget should behave exactly as before.